The view lookups in WorkListAdapter's WorkHolder still cast every findViewById result explicitly, for example to TextView, MultiImageView and CommentListView. Since findViewById became generic these casts are redundant, and the IDE flags them as warnings. I'd like the holder cleaned up so it reads consistently with the other fragments and adapters being tidied up alongside it.

WorkHolder's constructor assigns eight fields (tv_work_name, tv_work_content, miv_work_images, tv_work_time, tv_work_praise, tv_work_comment, tv_work_more, commentList) from view.findViewById with a cast on each one. With the generic signature, the return type is inferred from the assignment target, so the casts add only noise and lint warnings. Dropping them changes no behaviour. A wrong id or type still fails with a ClassCastException at the same assignment, and a missing view still comes back as null. This relies on the project compiling against an API level or support library where findViewById is generic. Since the same cleanup is happening in CampusFragment, ClassWorkFragment and ReportAdapter, that is probably already true, but the compileSdk is worth a quick check.

I'm not adding a view-binding library or a helper method. That would be a much larger change for what is a warning cleanup. The field types already tell the compiler everything. There's no new behaviour to test here. A successful build, plus the list still rendering names, images and comments, is enough.